In the account order selector, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those undrawn orders never appear. Retrying should request the same page again, and the counter should advance only after a page actually loads.

Right now `loadMore()` does `pageNum++` and then calls `loadOrders()`, which reads `pageNum` for `getUndrawnOrders`. The counter therefore moves before we know whether the request succeeded. If the call errors, `pageNum` already points one page ahead, and the next load-more asks for the page after that. The same early increment appears in the itinerary, order, notice, message and message-home lists, so I'll fix them all the same way.

I'll have `loadOrders` take the page to request. Refresh passes `pageNum` after resetting it to 1, and load-more passes `pageNum + 1`. Inside `onSuccess`, the `isLoadingMore()` branch then bumps `pageNum`. I prefer this to decrementing in an error handler, because that would depend on every failure path reaching the same place. `loadOrders` is public, so other callers probably need a look. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a successful load-more advances the counter by exactly one.